The news detail screen is hard to read and maintain because its calls into the list-adapter and state-view libraries use opaque names such as f_2, d_2, m0, r0, h, n, l, o, k, L().x, h0 and l0. It also references a logging class, the animation helpers, a FollowView method and a dialog callback under names and packages that no longer match the rest of the app. I want the screen written against the libraries' readable public API and the project's current class locations and method names, so that it builds and behaves exactly as it does today.

Today NewsDetailActivity implements an interface called f_2 and overrides a no-argument o() that calls loadComments(commentOffset). The related-news adapter gets its list through m0, and its click handler through r0, using an anonymous d_2 whose method a(adapter, view, position) calls stateView4.n() and then opens another detail page. The state view is created with StateView.h(mFL_content), and the screen calls n(), l() and o() on it at different points. The comment adapter calls k(view), L().x(this), h0(R.layout.layout_no_more) and l0(true). None of these names says what it does, so the only way to understand the screen is to guess from the arguments.

Those guesses are fairly solid. m0 always takes a list of related news, so it is setList. L().x(this) passes the activity, which implements f_2, so it is getLoadMoreModule().setOnLoadMoreListener with OnLoadMoreListener, and o() is onLoadMore. k(view) adds the inflated header, h0 takes an empty layout, and l0(true) keeps the header visible next to the empty view. Those are addHeaderView, setEmptyView and setHeaderWithEmptyEnable. r0 with d_2 is setOnItemClickListener with OnItemClickListener.onItemClick. On the state view, h is inject. n runs first and again before navigating away, so it is showLoading. l runs once the page finishes loading, so it is showContent. o runs when the network is unavailable, so it is showRetry.

I could leave the opaque calls and add comments, or wrap them in local helpers, but that keeps two vocabularies alive. Renaming to the real API is a pure one-to-one substitution with no change in behaviour. VideoPlayActivity, FansFragment and FollowFragment use the same opaque adapter and state-view names, and VideoPlayActivity also has the video-manager and logger calls. I'll apply the same mapping there so the codebase uses one set of names.

Some project-side references also need to match. LogUtil is imported from config.user but presumably now lives under net.log. AnimationStarter and ZanAnimation move from util.anim to util.animation. followView.setFollowState becomes bindUser with the same two arguments. The InputTextMsgDialog.TextMsgSendListener callback is onSend rather than onTextSend. I still need to check FollowView and InputTextMsgDialog to confirm those signatures. Because every override keeps @Override, any mismatch will fail at compile time rather than quietly leaving a callback unused.

Order matters in a few places, and the renames must not disturb it. initContent calls showLoading and then showRetry when offline. The load-more listener is set after the adapter is attached to the recycler. The related-news list is still capped: subList only collects items while it has fewer than 8. The flMore click still hands the full newsMoreList to setList, hides flMore and adds bottom padding. The item click still shows loading, starts NewsDetailActivity with comment "0" and the clicked item's id, and finishes the current activity.

The first check is that everything compiles against the libraries' public API with no leftover opaque identifiers. Beyond that, a test should confirm four things. The loading state shows on entry and the retry state when there is no network. Content shows once the page finishes loading. Scrolling to the end of the comments triggers onLoadMore, which loads from commentOffset. Tapping a related item opens a new detail screen with the right extras and closes this one. Sending text from the input dialog should still reach sendComment.